The star purchase flow posts its success event and looks up the foreground activity through opaque helpers, `hc.c_2.c().l(...)` and `com.blankj.utilcode.util.a_2.b()`. Nobody can tell what these calls do. They should use the standard EventBus and ActivityUtils APIs that the rest of the app is moving to, so the flow reads clearly and stays consistent.

The presenter does two things through unclear names. After the buy request returns code 0 it clears `payRequired`, shows the dialog and posts `CydevexBuyStarSuccess` through `hc.c_2.c().l(...)`. When the star config arrives it fetches the top activity with `com.blankj.utilcode.util.a_2.b()` and returns early if that is null. The other files making the same move replace `c_2.c().l` with `EventBus.getDefault().post` and `a_2.b()` with `ActivityUtils.getTopActivity()`. MainActivity also moves its subscriptions from `eventbus` to `org.greenrobot.eventbus`, so I make the same swap here and keep the behaviour as it is.

I use fully qualified names inline rather than new imports, which keeps the edit to those two call sites. Everything else stays the same: the null-activity early return still leaves any earlier dialog held for onBuy, and a non-zero code still shows a toast with the message. A test should check that a successful buy posts exactly one `CydevexBuyStarSuccess` to the default bus, and that a null top activity builds no dialog.